SherbetData still carries state for two ways of launching the app: being opened by a remote player for a session, and being opened to play a particular on-demand asset together with its entitlement. Neither path is used any more. The leftover fields and getters make the class look as if it supports launch modes it does not, and they drag an unneeded dependency into it. They should go, and the remaining state and behaviour should stay as it is.

SherbetData holds three fields that only ever answer questions about launch: m_Player (a Remote.Player), m_PlayVodId and m_PlayVodEntitlement. Each has a plain getter: getPlayer, getPlayVodId and getPlayVodEntitlement. Nothing in the class writes to these fields, so as far as I can tell they stay at their null defaults. The Entitlement import from the data.folder package exists only for m_PlayVodEntitlement and its getter. Keeping all of this suggests a remote-player launch and a play-VOD launch that the app no longer offers. I'm taking them out rather than wiring them back up, because those launch paths are gone. m_DeeplinkUri and getDeeplinkUri stay, since deep links remain the supported way in.

I'm removing the three fields, their getters and doc comments, and the Entitlement import. m_Remote stays and Remote still matters for it, so only the nested Player reference goes. This is a change to a public API. I need to search the whole project for callers of getPlayer, getPlayVodId and getPlayVodEntitlement, and for any subclass that assigns these protected fields. Any such caller would stop compiling. A clean build is the main check. Existing tests for deeplink and current-channel handling should still pass unchanged.